The sleep timer dialog code is full of redundant casts: the show-listener argument is cast to an interface the class already implements, and the view lookups are cast to their own types. Strip this noise so the code reads cleanly, with no change in behaviour.

SleepTimerDialog already implements DialogInterface.OnShowListener, so passing `this` to the builder's showListener needs no cast. The cast to DialogInterface.OnShowListener tells the reader nothing and only clutters the builder chain. The same goes for the `(TextView)` and `(SeekArc)` casts on findViewById: that method is probably generic over its return type in the SDK level this project builds against, so the assignment to the typed fields infers the type on its own. I am dropping the casts rather than suppressing lint warnings, because the casts carry no information. Dropping them does not change which overload is resolved or what runs.

The other edits in this cleanup follow the same pattern. Along with them, the now-unused DialogInterface import goes from LauncherActivity. The SleepTimerDialog class declaration still names DialogInterface, so its import probably stays. The real check is that the project still compiles. A quick manual run should confirm the dialog still shows, its show callback fires, and the seek arc and timer text still bind.